Several list adapters that compute completion ratios and format sale amounts use throwaway local names like i, v, d, s, f and ss. This makes the arithmetic hard to follow and easy to misread. Rename these locals to say what they hold, without changing any displayed value or behaviour.

In FinishProjectAdapter the progress bar value comes from a double named i. It holds sales amount over total amount, which is a fraction, and it is then scaled by 100 and truncated with an int cast. The name i reads like a loop index or an integer, which is misleading for a double in the 0..1 range. I'll call it ratio. That keeps it apart from the sibling adapters, where the value is already multiplied by 100 and percent is the right name.

The rename is purely local, so parsing, the divide, the truncating cast and the order of setProgress before setMax stay exactly as they are. Non-numeric strings still throw NumberFormatException. A zero amount still gives infinity or NaN as before. A test should pin that 2500 over 10000 still sets progress to 25.